Across the app, view lookups in activities, adapters and dialogs still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Recent SDK levels make findViewById generic, so these casts are redundant. The IDE flags each one as a redundant-cast warning, and the warnings bury useful lint output. The driver add/edit screen is one of the worst offenders. The wanted outcome is the same view binding without the redundant casts and with no change in behaviour, so that onCreate reads cleanly and the warnings go away.

In onCreate, ChangeDriverInfoActivity binds etName, etPhone, tvSex, etIdcardNo, etCertificateNum, etAddress, ivIdCard and ivDriverLicensePhoto, plus the local onclickLayoutRight Button and the actionbarText TextView. Each is an explicit cast of findViewById. Because findViewById is generic, the return type is inferred from the assignment target, whether that target is a field or a typed local. The casts add nothing at compile time. If a layout id pointed at the wrong widget, a ClassCastException would still come at the same assignment. So dropping them changes nothing at runtime.

I am only removing the casts. I am not moving to view binding or a ButterKnife-style approach. Those would touch the layouts and field declarations, and they go well beyond clearing a lint warning. One edge case matters. A lookup whose result is used inline with no typed target, such as a bare findViewById(...).setOnClickListener, needs no cast anyway, since setOnClickListener is defined on View. Where a call chain needs a specific subtype, like ((TextView) findViewById(...)).setText, the cast is probably still required. Those stay as they are. The getSerializableExtra cast to DriverManageListBean.SelfDriverBean is not a findViewById call and also stays.

The same cleanup runs through the sibling screens and helpers: ChangeCarInfoActivity, NewSupplyDetailActivity, DriverAdmissionActivity, PurchaseDispatchDetailsActivity, ArrivlePhotoAdapter and DataActualDialogUtil. Those include the View and Window receivers. It is worth confirming that the compileSdk in use has the generic signature. No new test is needed beyond checking that the project compiles and that the driver screen still opens in both its add and edit modes with its fields bound.